When a scanned vCard QR code is saved, the stored entry does not read like the card: the name comes out surname first ("Babbage Charles") and the organization seems to be lost. Saved contacts should keep the name in natural order and include the organization.

Today the QR codes test accepts a weak check on the first saved code, the Vcard. It passes if the saved text contains "Name" : "Babbage Charles" or, failing that, the "Number (Cell)" entry. That means the surname-first name went through unchallenged, and nothing ever checked the organization. The name is probably built from the card's structured name field in its stored order, family name first. The organization is probably never carried into the saved fields. The fix belongs in the code that turns the parsed vCard into saved fields, and I still need to look there.

Once that is fixed, the test should pin the whole run with a single contains check: "Name" : "Charles Babbage", then "Organization" : "Difference Co", then "Number (Cell)" : "555-0142". The entries must be in that order and joined with " , ". That covers the name order, the field being present, and the field ordering. The other saved codes keep their own checks.